Night-session ticks after midnight land on the wrong chart slots. Bars at 00:00 and 00:01 fall back onto the slots of the last evening minutes instead of following 23:59. The after-midnight part of the night session should continue in order, whether ticks are parsed or pushed.

When RDXParser fills row[2] for a bar, a same-day time maps to at - origin + 1. A time earlier than the origin is taken as past midnight, but it maps to 24*60 - origin + at - 1. That is two short. With an 08:45 origin, 23:58 maps to 914, and 00:00 also lands on 914, overwriting the evening minutes. The fix is to make the past-midnight branch use + 1 so the offset matches the same-day branch. The push path in RtDiagramFragment has the same gap: the same-day branch adds 2 and the past-midnight branch adds nothing. So it gets + 2, and the worked example in its comment needs updating to 632.

The test binds 23:58 and 23:59, then appends 23:58, 23:59, 00:00 and 00:01. It should pin down that all four bars survive as separate entries, so count is 4. It should also pin down that the next index is 917, one past 00:01's offset of 916 from 08:45. The count check probably catches the overwrite, since the colliding bars would merge.